The class that every caller gets back from `project.getBasinProxy(...)` and `project.importBasin(...)` is named `Basin2`. The name says nothing about what the class is: a handle that loads a basin model on `acquire()` and lets it go on `release()`. Readers of the tests, the results code and the analyses are left guessing. It should be renamed to describe that role, with no change in behaviour.

Today `InputFileParserTest` declares its handle as `Basin2 basinFile = project.getBasinProxy("Deck")` in two places. It then builds a `BasinModel` from `basinFile.acquire()`. The accessor is already called `getBasinProxy`, and other callers already name their variable `proxy`. So the code itself points to `BasinProxy` as the name. A shorter name like `Basin` would clash in meaning with `BasinModel` and `BasinElement`. I am keeping it purely as a rename, with no new interface or wrapper. That way the acquire/release lifecycle, the `BasinEventListener` constructor argument, and the `getBasinProxy`/`importBasin` return types stay as they are.

The class declaration in `hms.model.basin` has to change, and so does every import and field that names it. That includes `ComputedRun`, `ClearStatusTask`, `DepthAreaAnalysis`, `OptimizationTrialTest`, `ElementStatusManagerTest` and `RecomputedRunWindowsTest`. Any remaining references, such as string or reflective uses, still need a search. No new test is needed. The existing tests compiling and passing against the renamed type is what pins it down.